Several AEPS activity tests close a result alert by reaching into the latest dialog and clicking its negative button, each repeating the same line and import. Give the AEPS test base a single close-the-alert step, as the funds tests already have, that also lets the app settle afterwards.

Today the AEPS tests (eKYC, manual KYC, add/update settlement bank) each call latestAlert()!!.getButton(AlertDialog.BUTTON_NEGATIVE).performClick() themselves and then check that the activity is finishing or has set its result. Nothing in between lets the main looper run, so anything the click posts may not have happened yet when the assertion runs. FundsTest already has a closeAlert helper, and I am changing it to a block that clicks and then calls settle(50). I want AepsTest to behave the same way.

I am adding closeAlert() to AepsTest, with AlertDialog.BUTTON_NEGATIVE and the androidx AlertDialog import, and following the click with settle(50). I am keeping it in each base class rather than moving it into AppTest, because the two bases already keep their own helpers. Then the three AEPS tests call closeAlert() and drop their now-unused AlertDialog imports. Their existing assertions on isFinishing and on the result code should pin down that the close runs fully before anything is checked.